The profile screen tests leave gaps in how they cover the consultant name card. The only name-card test edits the company row. It never checks the city row or the toast that confirms an edit was submitted for review. Nothing covers the photo dialog that opens from the avatar row, so we would not notice if its options changed or if Cancel stopped dismissing it. Submit buttons are also pressed by calling the click handler directly rather than through a user-like tap. I want these flows covered the way a user exercises them.

Right now there is one test for the name card, theNameCardShowsTheConsultantAndAnEditedFieldIsSentAndShown. It logs in as "tok-1", builds a ConsultantInfo from JSON with city "Paris" and company "Acme AG", and launches EditUserNameCardActivity. It checks the joined row labels and values. It then taps the company row and drives UserInfoEditActivity to send "Beta AG" as type "company", and finally feeds the result back and reads app_tv_info_company. The city row is listed but never edited. The submit toast goes unchecked, and the avatar row has no test at all.

I want a second scenario that starts from the same card, so I'll move the setup into a private helper, openNameCard. It does the login, builds the ConsultantInfo and intent, sets up the activity, idles the main looper, and returns the ActivityController. I'll keep the full controller type because the edit test needs card.get() and shadowOf on the activity. A JUnit @Before won't work here: other tests in this class probably don't want the name card open, and they log in differently.

I'm moving the edit test from company to city rather than keeping both. The two paths go through the same editor and the same updateInfo endpoint, and city is the row with no coverage. The new test taps app_rl_item_city and checks that the editor's box is prefilled with "Paris". It sets "Shaoxing", submits, and asserts the form's type is "city" with value "Shaoxing". After feeding the result back, app_tv_info_city should read "Shaoxing". While the editor is still the latest activity, I'll also check the toast. It uses a custom view, so ShadowToast.getTextOfLatestToast() won't give me the text. I'll run joinedTexts over ShadowToast.getLatestToast().getView() and expect "提交成功，审核通过（预计2个工作日）后内容会更新|". That pins down the review message the user sees after saving.

Next I'll change the submit presses from performClick() to tap(). That applies to both presses in the earlier name-edit test as well as the new city test. tap presumably goes through the view the way a touch would, so a button that is disabled or hidden would make the test fail instead of quietly running the handler. The invalid-input branch in the earlier test should behave the same: an empty box shows the "请输入有效内容" toast and sends no request.

The avatar test opens the card with the helper and taps app_rl_item_avartor, keeping that spelling because it is the resource ID. It grabs ShadowDialog.getLatestDialog() and asserts the dialog is showing, with labels "拍照|从相册选择|取消|" collected from the window's decor view. It then taps base_tv_cancle and asserts the dialog is no longer showing. That needs imports for ShadowDialog and assertFalse. One edge case is that getLatestDialog could return a stale dialog from earlier in the run. Robolectric resets its shadows between tests, so the dialog I get should be the one this tap opened. If the tap opens no dialog, the test fails with a null-pointer error instead of a clear assertion message, which is acceptable for now.

With these changes the tests pin down several things. The city row prefills from ConsultantInfo and submits the right type and value. The confirmation toast text is shown after submitting. The card updates its city text from the returned result. The photo dialog offers exactly three options and closes on Cancel. The test class is the only file that needs changes.